The coroutine job classes, LoadFilesCoroutine among them, declare their continuation and scope parameters with the short, unclear names wa.c_2 and Ta.v_2. That makes signatures hard to read and hard to match against the standard Kotlin coroutine types. LoadFilesCoroutine's constructor, h and o should use the standard continuation and coroutine scope types, as the sibling job classes do.

LoadFilesCoroutine extends ya.i and implements Ha.g_2. Its constructor takes a wa.c_2 continuation. Its h(Object, Object) casts the first argument to Ta.v_2 and the second to wa.c_2, then runs o(...).q(sa.z_2.a) for the matching kind. Its o returns a wa.c_2. These names say nothing about what the values are. The same job is being done in DictionaryWordsJob, RelatedEntriesLoader, LoadEntriesJob, TagIdsCollector and LoadWordListJob, which move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file should follow the same pattern so the job classes stay consistent.

I will use fully qualified names instead of imports, matching the other files and keeping the change local. ya.i, Ha.g_2 and sa.z_2.a stay as they are, because renaming them is a separate step. The types of o and of the super constructor must line up with whatever ya.i declares, so I still need to check that its signatures now take kotlin.coroutines.Continuation. If they do not, the overrides will not compile. The switch on kind and the copying of kind, store and path in o stay untouched. A test should confirm that h and o still pick the same branch for each kind, and that the project still compiles.